The readers that load the normal growth ranges in WeeklyChildGraphView (height, boys' and girls' weight, head girth and breast girth) each keep the raw resource strings in a local called mTempArray. The "m" prefix usually marks a member field, so anyone reading these methods may think the array lives on the view and persists between calls, when it is only a throwaway local. I'd like the local named for what it holds, consistently across all five readers and in GraphView's matching methods. Parsing and resulting ranges must not change.

Each of getNormalHeight, getNormalWeightBoys, getNormalWeightGirls, getNormalHeadGirth and getNormalBreastGirth fetches a string array from resources. It splits each line on a single tab or space and turns fields 1 and 2 into a pair of ints. Height, head girth and breast girth are scaled by ten and truncated. The weight tables are parsed as whole integers. The string array is held in a final local named mTempArray, which is then used for the length, for sizing the result array and for the lookup inside the loop.

The trouble is only with the name. The m prefix signals an instance field by the usual Android convention, and "Temp" says nothing about the contents. A reader scanning the class could look for a field declaration or worry about shared state between the readers, when each method just has its own local. Each element is one line of a range table, so "entries" describes it better and drops the misleading prefix.

I'm doing a straight rename and not folding the five near-identical methods into one helper that takes a resource id and a scale flag. The duplication is obvious, and that merge may be worth doing later. But it would touch parsing behaviour (Float versus Integer parsing, the ×10 scaling) and would make this change harder to review as behaviour-neutral. Keeping it a pure rename means every statement does the same thing before and after. The length variable, the array sizing and the per-line lookup all just refer to the new name.

Edge cases are unaffected because the logic is untouched. The split pattern still matches one separator, so a doubled tab or space still shifts the fields, as the existing comments warn. Malformed numbers still throw NumberFormatException from new Integer or new Float. A line with fewer than three fields still fails on s[1] or s[2]. I'm leaving the comments as they are, since they describe this behaviour and it doesn't change. The old-style new Integer and new Float boxing also stays, to keep the change focused.

GraphView has its own copies of these readers with the same local name. For consistency I'm renaming there too: the declaration, the len1 initialiser, the loop condition and the per-line split. Its getNormalBreastGirth probably needs the same treatment, so I'll check its whole body as well. I'll also search the rest of the project for mTempArray in case another view or helper uses the same pattern. Because the name is local in every case, nothing outside these methods can break. The compiler will catch any use I miss.

A test should pin down that behaviour stays the same. For each reader it should check that the returned array has as many rows as the resource array has lines. It should check that a known height or girth line yields the scaled, truncated pair, for example "50.5" giving 505. A weight line should give its two integers unchanged. Running the same test against GraphView and WeeklyChildGraphView keeps the two sets of readers in step. Since this is a rename, those tests should pass unchanged before and after.